The location-reporting service keeps its SharedPreferences in a field called mpPreferences. The name looks like a typo and doesn't match the m-prefix convention used by the neighbouring mEditor field. It should read clearly, alongside similar unclear local names being tidied elsewhere, without any change in behaviour.

In ReportAddressService, onCreate opens the "userinfo" preferences in private mode into mpPreferences. It gets mEditor from it, reads "mid" with an empty default, and reads "pos_time" with a default of 300 for the upload interval. Then it opens DBTool and starts the service. The stray "p" is probably just a slip, but it makes the field look like something other than the plain preferences handle next to mEditor. I'm renaming it to mPreferences rather than something more descriptive, because mPreferences follows the existing m-prefix style.

It's a private field, so the rename stays inside this class. I still need to check the rest of the file for any other uses of mpPreferences, for example a later write or read of pos_time, so nothing is left pointing at the old name. The preference file name, keys and defaults stay exactly as they are. No new test is needed beyond the class compiling and mid and pos_time still loading as before.